On this player screen, the track info shown after a lookup takes its file name and last value from the audio item's fileName and duration. It should take them from the item's title and url instead, so the dialog stays consistent with the other player screens.

Today the callback's onTrackInfo removes dialog 3 and stops the lookup. It sets trackFileName from item.fileName, and takes title and artist from the info only when the info is non-null. It always clears trackComment, sets trackDuration from item.duration, and then calls updateTrackInfo. That hands these fields to setTrackInfo, with trackFileName first and trackDuration last. The no-info runnable, $18, assigns the same two fields from the same item properties. Both paths have to move together, or the dialog shows different sources depending on whether a lookup returned anything. The other player screen makes the same kind of remapping onto title and url in its $17 and $18.

I keep the change to the two assignments and leave updateTrackInfo alone. That helper only forwards the screen's fields, so remapping it would also affect any other caller. The order stays as it is: trackInfoReady is still set after updateTrackInfo, and the comment is still cleared even when info is present. Whether title or url can be null still needs a look. A test should cover info being null and non-null. In both cases setTrackInfo should receive item.title first, item.url last and an empty comment.